The DND screen and its helpers use a do-not-disturb period type that lives inside the G36 device-control package. Code outside that device's package cannot reuse it without depending on G36 internals. DND periods should come from a shared model in the core package, so that any device or screen can read, edit and list them consistently.

Right now DndActivity imports DndMode from device_control.g36.dnd. loadAlarms builds a List<DndMode> by reading the JSON string from getDndModeJson, walking the JSONArray and calling DndMode.fromJson on each object. On a JSONException it keeps the entries parsed so far. DndAlarmAdapter, DndModeEditActivity and the Serializable wrapper DndAlarmList all carry the same type, so the type change has to reach all of them together. Otherwise the lists handed between the activity, the adapter and the edit screen stop matching. I am moving to a core-level DndModeInfo that still offers fromJson and a no-arg constructor. That is less invasive than keeping DndMode and adding adapters between the two types.

In this file only the import, the generic type of the list and the fromJson call change. The parsing loop and the error handling stay as they are. The odd null check inside the JSONArray constructor stays too. A test should check that a JSON array of periods parses into the same number of DndModeInfo entries, and that a malformed later element still leaves the earlier ones in place. It should also check that DndAlarmList still serializes with the new element type, which probably means DndModeInfo has to implement Serializable.